Turning on Encrypt in the compose screen has no effect on what happens at send time. The message goes out with the encrypt request even when the server holds no certificate for some recipients, and the user is never told. Before an encrypted message is sent, the app should ask the Exchange server for every To, Cc and Bcc recipient's certificate and list those who have none. OK should then send the message unencrypted, and Cancel should keep the user in compose with encryption shown as failed. This matters so that people do not receive mail they cannot open.

Today `send()` in the compose activity saves the message in drafts with its HTML body and inline smileys and then sends it. It does this whatever `mSmimeFlags` holds. The encrypt bit (`SMIME_ENCRYPT`, value 2) is recorded from the S/MIME services view but never checked against the recipients. Nothing ever asks whether the server can supply a certificate for each address, so an "encrypted" send to an unknown recipient goes ahead as if all were well.

I want to keep the plain path exactly as it is. If the encrypt bit is clear, `send()` goes straight to the existing save-and-send logic, which I move into `sendNow()`. If the bit is set, I gather addresses from all three recipient fields by parsing each chips view's text with `Address.parse`. I then ask the server for the certificates inside an `EmailAsyncTask` on `mTracker`. That has to happen off the UI thread because it is a round trip to the Exchange engine, and the tracker makes sure the task is cancelled with the activity. I considered checking certificates when the user toggles Encrypt. I don't like that, because the recipients can still change afterwards. Send time is the only point where the list is final.

Recipients without a certificate are shown in `UnavailableRecipientsCertificatesDialog`. For that, the activity implements `GenericSmimeErrorDialog.Callback` and uses an error flag to tell that dialog apart. The OK button clears the encrypt bit and sends. Cancel leaves the message unsent and marks encryption as failed in the S/MIME view. A failed or thrown server lookup (the `MessagingException` path) should also end in an error dialog rather than a silent plain send. I still need to check how the `Store`/`ExchangeContent` resolve call reports partial results, so that a recipient the server returns no entry for counts as missing. Empty Cc and Bcc fields should simply add nothing.

The test needs a real engine behind the lookup. I start an `EasStubServer` with alice's account and `requirePolicy` off. Then I build `ExchangeService` through a Robolectric `ServiceController` and register its binder for bind requests. I also make the device admin active with a sufficient password, and register StatFs stats for the data directory, because the engine probably refuses to sync without them. The account is EAS 12.1, pointed at the stub on 127.0.0.1 and its port. The `finally` block shuts the engine and server down through `ExchangeServiceTest.shutDown`, so later tests are not left with a live service.

In the test, I set To to nobody@example.com and the subject to "Hi". I open the S/MIME dialog through the quoted-text row, pick list item 1, and confirm it. Then I trigger menu item 1, which is `MENU_SEND`. The lookup is asynchronous, so I settle repeatedly, up to 20 times, until the latest dialog is no longer the S/MIME one. The new dialog's `email_list` text must be exactly "nobody@example.com". After OK, the stored message with subject 'Hi' must have bit 2 of `smimeFlags` clear, and the activity must be finishing.

I only mask bit 2 in that assertion on purpose. Signing is not the subject here, and the test should not depend on the sign bit. The Cancel path and the server-error path are not exercised by this test. They deserve their own cases once this one is green.